The home jobs test confirms that the first order list loads and the tiles show the right counts. It never checks that the page starts the background order-polling service once that first list arrives. If the service stops being started, orders quietly stop refreshing and the suite still passes. The test should fail in that case, and it should also check that the service was started with the expected intent key.

Right now the test in HomeJobsTest stubs the local servers and opens MainActivity. It then asserts the value text on the tile and that a resting shop leaves the waiting order in OrderRoutes.NEW. Nothing looks at which services were started, so the page's startup of MerchantService, which keeps orders refreshing, is not pinned at all. I want to add the check at the end of that same test, right after the first list has loaded, because that is the moment the page should kick off polling.

Robolectric records started services on the application's shadow, so I'll go through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(). Other services may be started along the way, so I can't just take the first one. I'll keep pulling intents until one's component class name equals MerchantService's, or until the queue runs out. Checking the component's class name is more direct than matching on action strings. Once the loop ends, assertNotNull catches the case where no such intent was ever queued. I also assert that the int extra "MerchantService.Key.Intent" equals 101, with 0 as the default so a missing extra fails. I'm reading 101 as the start-polling command, but I should confirm that against MerchantService before relying on it. The change needs imports for Intent, shadowOf, RuntimeEnvironment and MerchantService, and no production code changes.